The binding classes pass hard-coded numeric resource ids, such as 2131165375 for the site icon's dimension, to getDimension, getDrawable and similar calls. When resources are added or reordered, these numbers silently point at the wrong resource or at none. The references should follow the app's resource table automatically.

In ModelHotSiteBindingImpl, executeBindings loads the site icon with BindingAdapters.loadImage. It passes a size read through iconView.getResources().getDimension(2131165375). That literal id only holds while the generated resource table happens to assign the same number. Once a dimension is added or removed, the id can resolve to a different value or throw Resources.NotFoundException. I will replace the literal with R.dimen.site_icon_radius and import com.syledor.rng.R. I am not caching the pixel value or hard-coding a float, because the value should still come from resources and follow density and qualifiers. The tags-into-nameText and name-into-urlText assignments stay the same.

The same literal-id pattern shows up across the other binding classes for dimens, drawables, colours, strings and view ids, so I will convert those too. A test should inflate this binding and check that the icon size equals the value of R.dimen.site_icon_radius.